Room and conversation types are written as raw numbers such as 0, 7, 17 and 18 across the home recommendation screen, the adapter, the API code and the conversation bean. The meaning is unclear, and the same value can drift between places. Every type check should use one shared set of named type values instead.

HomeRecommendViewModel builds two placeholder ConversationBeans. The "时空任意门" entry gets type 17 and the "广告运营位" entry gets type 18. When roomType is 0 it puts the nearby item at the head of the list. The fragment's click handler and SpacesAdapter switch on those same bare 17 and 18 to choose holders and actions, so the meaning is spread out as coincident literals. I want these values named. The placeholder types belong to the list rows rather than to real rooms, so I'll put them on ConversationBean as RANDOM and AD. The room kinds (normal, call, music, book, movie and the rest) go in a shared Constant object, because the API, the tab maps and the IM code check them too.

This is a pure rename. Every constant has to keep exactly the number it replaces (AD 18, RANDOM 17, TYPE_NORMAL 0, TYPE_CALL 7), or holder selection and click routing break without any error. The type 12 branch in the fragment still uses a bare number and needs a look. A quick check should confirm that a random or ad bean still selects RandomViewHolder or ADViewHolder, and that the normal tab still puts the nearby item first.